Patient ECG reports, specialist-remark PDFs and screenshots are written to a shared ECG folder on external storage. That needs storage permission, leaves patient data where other apps can read it, and breaks on newer Android storage rules. I want reports, remarks and screenshots kept in the app's own private storage. Viewing and sharing through the content provider must keep working, now with short, clean paths for reports and remarks. A report that another app asked for should still go where that app reads it. The tests should expect the new locations and URIs.

Today PDFActivity builds every report directory from `filepath`. The tests show that this resolves to /sdcard/ECG/PDF_Report. The screenshot branch writes to ECG/Screenshots under `Environment.getExternalStorageDirectory()`. RemarkAddedPDFViewerActivity sets `File_directory` in a field initializer to ECG/Report_Specialist_Remark on external storage. The content URIs handed to viewers and the share sheet therefore come out as `.provider/external_files/ECG/...`, and RecordsJobsTest and ConsultJobsTest assert exactly those strings.

The cause is simple. Each of these places hard-codes the shared external root. Patient reports have no reason to be there. `getFilesDir()` needs no permission and keeps the files with the app, so I point everything at subfolders of it: PDF_Report, Report_Specialist_Remark and Screenshots. In the remark viewer the field initializer cannot call `getFilesDir()` before the activity has a context. I leave the field declared and assign it in `onCreate` right after `setContentView`.

I can't just change `filepath` itself, because one path still needs it. When another app requests a report through the `share_req` extra, it expects the PDF where it can read it, and the files dir of this app is not that place. So I add a small `reportDir()` helper. It returns `new File(filepath)` when `share_req` is present and `filesDir/PDF_Report` otherwise. Both places in PDFActivity that used `new File(filepath)` and then called `mkdirs()` switch to it, the local generation and the server-result branch. Writing the choice out at each call site would duplicate the condition and invite drift.

The provider URIs change too. Files under the app's files dir need files-path entries in the FileProvider's paths configuration, which I still have to look at and extend. The tests expect the names `pdf_reports` and `specialist_remarks`, giving `.provider/pdf_reports/<id>.pdf` and `.provider/specialist_remarks/<encoded uid>.pdf`. The remark URI still runs the uid through `Uri.encode`, so that part of the assertion keeps its shape. The "report already made" case matters here. The test writes a placeholder into the new report location before launching the live flow. That probably relies on the directory already existing from the earlier generation in the same test, which I should confirm. The test then checks that the file length stays 21, so an existing report is offered again and not regenerated.

The tests should pin down several things. The `pdf_file` result extra equals `filesDir/PDF_Report/<id>.pdf`. The VIEW intent's data and the SEND intent's `EXTRA_STREAM` both use the `pdf_reports` path, and the read-grant flag is still set. The earlier report is reopened untouched. The remark PDF is read from the files dir and exposed through `specialist_remarks`. It would also be worth a test that a `share_req` request still lands in `filepath`, since that branch is the one exception to the new rule.